Exporting a calendar item from the note editor to XML handles the "no style" case badly. A calendar item written without any surrounding style is sent in with an empty string as its style. Empty style and no style should be one clear state. Both the fallback text path and the calendar div should come out correct whether a style is present or not.

Right now writeContent calls writeCalendar with an empty string when the item is a calendar. Inside writeCalendar, the fallback path runs when parsing fails or throws a RuntimeException. It checks style.length() > 0 to decide whether to wrap the text in a div. The normal path always appends style straight after the calendar_id attribute. That works only as long as every caller passes a non-null string. Any other caller that passes null would throw in the fallback check, and the output would contain the literal "null". I'd rather treat "no style" as null, which is the more natural absent value for this parameter.

So writeContent passes null. The fallback wraps in a div only when style is not null, and the calendar div appends the style, or an empty string when it is null. One edge case changes: a caller passing an empty string now gets an empty `<div>` wrapper in the fallback. Other callers of writeCalendar still need a look to confirm they pass null or a real attribute string. Tests should cover null style on both paths and a non-empty style on both paths.